The stream model in the ytextractor library cannot be built or used against the standard Kotlin runtime. StreamData and its StreamUrl class rely on helpers with unclear names for parameter checks, default-argument construction and list concatenation, and those names probably do not resolve against the Kotlin library the project links. The app needs to build a StreamData from a watch page's formats and pick a stream URL by a preferred order of itags. I want this model to compile and run against the normal Kotlin standard library, with its current behaviour unchanged.

StreamData holds audio and video lists of StreamUrl plus HLS and DASH URLs. Its four-argument constructor null-checks each argument through k.b with the parameter name. A second constructor takes a mask and a marker of type g_2. Bit 4 of the mask replaces hlsUrl with "" and bit 8 replaces dashUrl with "". The lookups build a combined list through l.c. getStreamUrlByItagsOrdered(List) concatenates video then audio. getStreamUrlByItagId(int) concatenates audio then video. StreamUrl's constructor checks itag and url the same way k.b does for the outer constructor.

The classes behind these calls are the problem. kotlin.d0.d.k, kotlin.d0.d.g_2 and kotlin.z.l are unclear names, and they probably do not exist in the Kotlin stdlib on the classpath. The other model files in this package use the same kind of names. New Kotlin code that builds StreamData from streamingData and calls getStreamUrlByItagsOrdered(itags, isAudio) therefore cannot depend on this package yet. The matching standard entry points are Intrinsics.checkNotNullParameter for the argument checks, DefaultConstructorMarker for the synthetic-constructor marker, and CollectionsKt.plus for joining two lists into a new one.

I could drop the Kotlin helpers entirely and write plain Java: Objects.requireNonNull, and an ArrayList with addAll, since ArrayList is already imported. I prefer the standard Kotlin helpers. checkNotNullParameter keeps the behaviour of rejecting a null argument and naming the parameter in the failure. The marker type has to be DefaultConstructorMarker for Kotlin callers' default-argument calls to link against the mask constructor. Using the same helpers in every file of the package also keeps it consistent. The swap is mechanical and leaves the logic alone. The concatenation order must not change: video before audio in the ordered lookup, audio before video in the by-id lookup. The Javadoc for getStreamUrlByItagId names the helper, so it should name CollectionsKt.plus afterwards.

The other model classes need the same treatment. VideoImages moves to StringsKt.replace, ArraysKt.toList and the real org.json types. Itag builds its table with CollectionsKt.listOf. The discover fragment's error callback also needs rewriting against FunctionReference, Function1 and Unit. Kotlin callers use Itag.getItagById and VideoImages.fromJsonObject as plain statics, so I'll add static forwarders on those classes that delegate to their Companion objects.

Tests should check the following:
- A null argument to either constructor throws and reports the parameter name.
- The mask constructor yields "" for hlsUrl when bit 4 is set and for dashUrl when bit 8 is set, and keeps the passed values otherwise.
- getStreamUrlByItagsOrdered picks the entry for the earliest id in the list that has a match.
- It returns null for an empty list or when nothing matches.
- For an id present in both lists, getStreamUrlByItagId returns the audio entry, which confirms the concatenation order survived.